The shared base for container pages (albums, playlists, song lists) has been reworked, and its members now have different names. The playlist page that shows either a passed-in playlist or the one currently playing still uses the old field and helper names, so it no longer builds against the new base. It should be brought in line so it behaves exactly as before: it takes its playlist and track count from arguments or the player, fills the header, loads the first track's cover, sets the explicit marker and the share button, and returns the page's view.

Right now `PlaylistFragment` stores its container in `musicObject`, returns `contentView` from its view-creation method, and calls `loadCover` and `applyTitleStyle`. The reworked base, `BaseContainerFragment`, holds the container in a `TrackGroup` field called `trackGroup` and the page's view in `rootView`. `AlbumFragment` already calls `loadCoverImage` with the same image-URL and id arguments, so that is probably the base's cover helper now. The explicit-marker helper is probably `showExplicitIcon` with the same three arguments, but I still need to check that against the base. Until these match, this subclass won't compile, because it goes through `PlaylistDetailFragment` down to that base.

The fix is just to rename these uses. I'm not going to change behaviour at the same time. The argument path still reads the parcelled track group and `TOTAL_TRACKS`. The fallback path still asks the player binder for its track group, and sets `totalTracks` only when that group is non-null. `populateContent` still skips the playlist work when there is no group, and still casts the group to `Playlist`. The cast to `TrackGroup` when reading `getTotalTracks` becomes redundant now that the field is already typed that way. It does no harm, though, so I'll leave it rather than widen the edit. The local `totalTracks` that hides the field in `populateContent` is outside this task as well.

Other things need checking beyond this file. `PlaylistDetailFragment` and any other subclasses probably need the same renames. For example, `AlbumFragment` now overrides `checkArgs` and `makeFullCall`, and `PlaylistDetailFragment` logs through `getClassName` and `recordEvent`. Any override here of a base method that was renamed would quietly stop overriding, so `@Override` annotations should catch that. A test should pin down a few things: with arguments, the header shows the playlist's name. Without arguments and with a playing group, the total comes from the player. With no binder, or no group, the page shows nothing and doesn't crash. The view returned is the root view the base inflated.